In the EPUB reader, the bookmark button only changes its activated state when the current page is bookmarked. Its label always stays the same, so the user cannot easily tell whether the page is already saved. Changing the reading theme also leaves the toolbar buttons and the settings-panel labels in their old text colour. On a dark theme they can be hard to read. The bookmark button's label should say whether the page is bookmarked, and every visible control's text should follow the theme's text colour. The theme cards should also show their own colours.

Right now the isBookmarked observer only sets isActivated on the epub_bookmarkPageButton view, and it reaches that view through the generic View type. Its text never changes, so unless the button's background reacts to the activated state, the user gets no readable signal. I'll look up the button as a TextView. I'll set isActivated from bookmarked == true, so null counts as not bookmarked, and then pick the label from isActivated: R.string.epub_bookmarked or R.string.epub_bookmark. Both strings probably still need to be added to the resources. Reading isActivated again keeps the label and the state from drifting apart.

applyTheme colours the backgrounds of the top bar, bottom bar and settings panel. For text it only colours epub_bookTitle and epub_pageLabel. The close, table-of-contents, search, settings and bookmark buttons, plus the font-size and line-height labels, keep their layout colours. I'll add them to the same TextView loop rather than styling each one separately. That only works if each of these ids really is a TextView (or a Button) in the layout, so I need to check that. The theme list cards will apply theme.backgroundColor and theme.textColor in ThemeListAdapter. A test should confirm three things: toggling a bookmark flips both isActivated and the label text, switching the theme recolours every listed control, and each theme card shows its own colours.